The clinic doctor tests and the clinic jobs tests each carry their own private copy of the same login routine. Both open the login screen, type the seed's first user (13800000001 / 123456), tap the login button and wait. The copies already differ a little: one returns the login screen and the other returns nothing. Any change to how tests log in has to be made twice, and the two could drift apart. There should be one shared way for clinic tests to log the seed user in, and it should hand back the login screen so tests can route onward from it.

In ClinicDoctorsTest, logIn is a private helper. It opens LoginActivity, fills R.id.login_username and R.id.login_password, clicks R.id.login_button, calls settle, and returns the login Activity. Two tests need that Activity as the starting point for route(...), which calls UrlRouter.openUrl and follows to the next screen. The third, the clinic orders test, only needs the side effect. ClinicJobsTest has a nearly identical private logIn that returns void. The duplication is the whole problem.

I want one copy, in ClinicJobsTest, since that is where a logIn already lives. To be callable from ClinicDoctorsTest without building an instance, it has to become a package-visible static method. It also has to return the Activity, because the doctor tests depend on that. Being static means it cannot read the harness's instance app field, so it switches to app(). That accessor probably lives on AppHarness, and I still need to confirm it exists and is static. open and settle are also called from the static context, so they must be static too, which needs checking as well. A separate shared test utility class would be another option. Promoting the existing method keeps the change small, and it fits if more clinic tests come to share it.

In ClinicDoctorsTest, the private logIn goes away, and the three tests call ClinicJobsTest.logIn() instead. The LoginActivity import is then unused and can be dropped. EditText may still be needed elsewhere in the file, for example by the remark screen, so I leave that import alone unless the compiler says otherwise. ClinicJobsTest's existing callers ignore the return value, so making it return login changes nothing for them.

No new test is needed. The existing doctor-home, rating and orders tests already exercise the shared login, and so do the jobs tests. They should keep passing unchanged. The doctor-home test in particular checks that the returned Activity still works as the origin for routing to garsavio://common/clinic/doctor/home/?a4=d1.